The payment view model does not build against the rest of the app. It imports the API client from a package that no longer holds it. It reaches LiveData, coroutine launching and the Koin container through short, unclear helper calls instead of their real APIs. The checkout screens also read state from it that it does not expose: the chosen method, the chooser's list, the saved method, screen state and events, the checkout amount, and whether it has been set up. I want the view model to compile and give those screens what they observe, so checkout can load and list payment methods again.

At the moment PaymentViewModel imports ApiClient from client, but the client now lives under api, as other files in the project already expect. Each LiveData write goes through one-letter methods: l in the property-update path, and j in selectMethod and setErrorMessage. loadPaymentMethods launches its job through vq.h_2.e with null, 0 and a mask of 3, and getKoin returns jd.b_2.a(). None of these names explain anything, and the neighbouring classes I am touching, such as ClickDispatcher, are moving to the plain androidx and kotlinx calls. This class has to make the same move.

I am mapping each call to its real API, not wrapping it in local helpers. The l calls run on the main thread and change the value at once, so they become setValue. The j calls become postValue, which keeps selectMethod and setErrorMessage safe to call from background work. For the launch, the mask of 3 means the context and start arguments take their defaults. So BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT behaves the same and states it openly. getKoin delegates to jd.KoinContainer.getKoin(). I keep the behaviour exactly as it is: the setValue path in the property update still needs the main thread, and the posting path still delivers later.

The checkout screens observe fields the view model lacks. I am adding plain MutableLiveData for the picked method, the screen events, the chooser's list, the saved method, the overall state and the current screen. The chooser's list starts as an empty list, not null, so an observer never has to deal with a missing list before loading finishes. The screens also send events, so a sendEvent method appends to an events list in order, oldest first. There is also a checkoutAmount field with a getter.

For set-up, the screens need to know whether the view model has already started. initialize sets a flag and then calls loadPaymentMethods, and isInitialized reports the flag. The flag is set before the load starts. A caller that checks isInitialized first therefore does not start a second load. initialize itself does not check the flag, so calling it twice loads twice, and the guard is left to the caller. LoadPaymentMethodsJob posts isLoading true. It then copies the current paymentMethods value, or an empty list, into selectionState, and in a finally block posts isLoading false, so loading clears even if the copy fails.

Other things change with this. The job class has to exist with the constructor the launch uses, taking the view model and a continuation that may be null. The screens that read the new fields need to use these names. ClickDispatcher and the detail screen imports get the same clean-up of navigation, SavedStateHandle and coroutine calls. Anything else that still refers to the vq, jd or g2 helper names probably needs a look once this builds.

A test should check these points. Before set-up, isInitialized is false and selectionState holds an empty list. After initialize, the flag is true, and once the job runs, selectionState holds whatever paymentMethods held, with isLoading ending false. selectMethod(null) stores null as the selected method and posts an empty warning list, isLoading false and LoadingStatus.NONE. setErrorMessage posts its string. sendEvent keeps events in the order they were sent. getKoin returns the container's instance.